Several helpers in our utility library give wrong answers on ordinary input. Money multiplication of "0.285" by "1" comes out as 0.28 instead of 0.29. The weekday display formatter fails on a null timestamp instead of returning an empty string. The scale-less multiply and subtract in CalculationUtil should give exact decimals such as 0.3. These helpers feed prices and timestamps shown to users, so the unit tests should lock the correct results in.

The money error comes from MoneyUtils.Algorithm building BigDecimal values with new BigDecimal(double). That keeps the binary expansion of 0.285, which is just under 0.285, so rounding HALF_UP to two places gives 0.28. Switching to BigDecimal.valueOf goes through the double's shortest string form, so 0.285 stays 0.285 and rounds to 0.29. I am choosing this over special-case rounding tweaks. The two-argument multiply probably passes a scale of 2 to the three-argument version, so one assertion there covers the fix. For the display formatter, the week branch only catches ParseException around sdf.parse. A null timestamp most likely throws something else, which escapes. Catching Exception and returning the current result early should give "", which I expect is its initial value. The test will confirm that.

In GlibUtilsTest I add one assertion per behaviour next to the existing ones. formatDisplayTime(null, "week") should return "". multiply("0.285", "1") should return "0.29". CalculationUtil.multiply("0.1", "3") and subtract("0.5", "0.2") should both return "0.3". I still need to look at how the scale-less CalculationUtil overloads build and format their results, to be sure no floating-point noise leaks in.